SeekStepAction calls requestFocus() on its FocusRequester directly from Java in two places. That Kotlin method takes a defaulted direction argument, so the plain Java call probably does not resolve. Both focus requests should work with the default (Enter) direction.

Today SeekStepAction requests focus in two places. One is inside the try block whose comment says the value change already sent stands. The other runs when value >= 10 and focusAtLimit is set. Both call focusRequester.requestFocus() as if it had no arguments. On the Kotlin side the direction parameter is a defaulted value-class argument, so the JVM method has a mangled name with a "$default" bridge. The Java call most likely does not resolve to it, which breaks the build or fails at link time.

The project already has a LoweredCalls helper that reaches mangled members through reflection and wraps access errors. I'll add a focus entry there that invokes "requestFocus-3ESFkO8$default" with mask 1 and a null marker, so the default direction applies. I won't hard-code a direction at each call site. The Boolean result is ignored, and the surrounding catch still maps failures through ResultKt.createFailure. The unused companion local stays as it is. A test should check that stepping to the limit with focusAtLimit requests focus. It should also check that a throwing requester does not undo the value change already sent.